The helper in U that loads text from a raw resource leaks its stream and reader whenever a read fails partway through, because they are only closed on the success path. Both should be closed on every path, errors included, so that repeated loads do not leak file handles.

Right now the text loader opens the raw resource as an InputStream and wraps it in a BufferedReader using the given encoding. It reads line by line into a StringBuffer, adding a "\n" after each line. After the loop it calls reader.close(). That call sits inside the try block. If readLine throws an IOException, control jumps to the catch, which logs "U.loadText()", and the reader and stream are never closed. The same happens if the InputStreamReader constructor throws after openRawResource has already opened the stream. In that case nothing references the stream except the local variable.

I'll move both resources into a try-with-resources header and drop the explicit close. A finally block with null checks would also work, but it is more verbose and easier to get wrong. Resources close in reverse order, reader first and then the stream, which is harmless. An exception thrown by close is now caught by the same IOException handler, and the existing catch and the returned text probably stay unchanged. This needs the Java 7 language level, which the project probably already permits, though that still needs a look. A useful test makes the stream throw partway through a read and checks that it still gets closed.